The shared utility's equality helper has a generic name that does not say it accepts nulls on either side. Callers such as the detail-route check should read clearly without anyone looking the helper up. Its behaviour must stay exactly the same.

DetailRouteCheck passes a Boolean about the current route string `str` to `$onResult`. The result is true only when `str` equals the route pattern of `KanjiDetailsRoute.instance` or of `ZalvaVexRoute.instance`. As the comment says, it compares patterns, so "kanji-details/{kanji}" matches and a filled path like "kanji-details/42" does not. The comparison goes through `ComposeUtilKt.areEqual`, whose name hides that it probably tolerates a null argument. That matters here because `str` may well be null when there is no destination. I am renaming the helper to describe its null-safe contract rather than inlining `str.equals(...)`. Inlining would throw on null, and keeping the shared helper keeps every call site uniform.

The rename touches each caller, including the composer key-hash checks in several lambdas. It sits beside renames of the other non-null helpers in the same utility. The logic does not change, so a test should pin that the plain patterns return true and a filled path returns false. It should also pin that a null route returns false without throwing.